Several screens check in onStop whether another app has come to the front, by reading the package of the top running task. Each does this with a redundant, awkward cast to ActivityManager.RunningTaskInfo. The check should read plainly and work exactly as it does now, across all affected screens.

In this screen's stop handling, getRunningTasks(1).get(0) comes from the ActivityManager held in activityManager. The code wraps that result in an explicit cast to ActivityManager.RunningTaskInfo before reading topActivity.getPackageName(). The cast is probably unneeded: if getRunningTasks returns a typed List of RunningTaskInfo, get(0) already has that type, and the cast only adds noise. One copy even has a stray space inside the cast ("ActivityManager. RunningTaskInfo"). The top package is then lowercased and compared with getPackageName(), and that comparison decides whether the preferences editor runs and the dump folder gets zipped.

My fix is just to drop the cast and chain topActivity straight off get(0). I am not swapping getRunningTasks for another API or reworking the comparison, since that would change behaviour. The same pattern sits in InventoryFindAll and StockTransferFindAll, and probably in other screens, so I will fix each one the same way. A test should confirm that onStop zips the dumps only when a different package is on top.